The MAV payment form's view model no longer fits the reorganised shared libraries or the way the MAV screens now run their flow. Card colours, the post-login info and the authorisation mode have moved or been renamed. The parameters call now returns a different result type. The MAV steps (loading parameters, checking the MAV, clearing the local draft) now run outside the view model, and the MAV form screen needs more state and actions from it. The form should build and behave as before. Camera capture should follow the MAV-specific camera setting, not a general enabled flag.

Right now `FormMavViewModel` keeps everything private. That covers the use cases, the event triggers and the `uiMav` and `previousMav` setters. It builds `switchedMav` through `Transformations.switchMap` and stores `mavDetails` as a `DomainMav`. When it builds `AuthMode.DispositiveAuth` and `DispositiveRevokeAuth` it passes `operationId`. It imports `CardColorHandler` from `app.core.lib.ui`. The status step posts `infoPostlogin.isEnabled`. None of this matches the libraries any more. The handler now lives in `app.ui`, the auth modes take `dispositiveId`, and the MAV parameters come back as `ParametriMavResult`. The RAV view model is being moved the same way.

The larger need is structural. The MAV steps now live in `app.mav.coroutines` as `GetParametersContinuation`, `CheckMavContinuation` and `DeleteBozzaLocaleContinuation`, like the RAV flow's `FormRavRequestTask`. Each takes the view model and works on it directly. So they need the use cases, the triggers (`errorTrigger`, `successTrigger`, `pdfTrigger`, `messageTrigger`, `accountsTrigger`, `mavUpdateTrigger` and the others) and the ability to replace `uiMav` and `previousMav`. I could keep those steps as private methods inside the view model, but then MAV and RAV would work in two different ways. I'd rather follow the RAV pattern and accept a wider surface: I drop the `private` modifiers and the private setters.

The fragment side also needs entry points. These include the loading `UiState`, whether amounts are visible, error forwarding, label translation, the selected debit account, the locale for number formatting, and thin wrappers that run each step. For amount visibility I fall back to a fresh `MutableLiveData(isAmountVisible())` when `amountVisibility` is null. `selectedAccountId` has to treat `-1L` as "no account", the same marker `switchedMav` already relies on, and return null for it. `updateMavDetails` takes a nullable `Unit` and pushes `Unit` either way.

`getMav` is the subtle one. I only want to call the fragment's callback when the check actually returned a priced MAV. The check step probably replaces `uiMav` with a new instance on success and leaves it alone on failure, as the RAV task does with `rav`. So I remember the reference beforehand and compare it by identity afterwards. If the check swallows an error and leaves `uiMav` in place, no callback fires. It needs confirming that the continuation really assigns a new object and never mutates the existing one.

In the status step I switch to `mavCameraCaptureEnabled` and to `setValue` on both the success path and the fallback-to-true path. That is fine only if this runs on the main dispatcher. `viewModelScope.launch` defaults to Main, which is probably what is used here, but I'll check that nothing moves the block onto another dispatcher. `switchedMav` moves to the `switchMap` extension without changing what it does. The unused `getString` import goes away.

Tests should pin down a few things. The auth modes carry `uiMav.id` as `dispositiveId` for levels 5 and 15. The status emits the MAV camera flag, and emits true when the profile or post-login call throws. `selectedAccountId` returns null for `-1L` and the id otherwise. `getMav` invokes its callback with `mavDetails` only when `uiMav` was replaced. `switchedMav` still recomputes whenever `updateMavDetails` fires, including when it is called with null.